Scripts can kill players with the kill tag, but they have no way to hurt a player by a given amount. We want <pdamage:player,amount[,damager[,force]]> for one player, plus <rdamage:role,..> and <gdamage:amount,..> to hurt everyone in a role or in the whole match. The optional damager and force arguments should behave as they do for kill. The damage should go through the server's normal damage event so other plugins and the game see it. The tag yields empty text when someone is hurt and null otherwise.

The kill tags already parse a victim, an optional killer and an optional force flag. A killer that does not resolve to an online player is dropped with a warning. Nothing accepts an amount, so partial damage cannot be scripted. I want a damage handler next to kill that keeps kill's damager and force vocabulary, so script authors do not learn a second form. For the player, role and global variants I use TagSelectors.fanOut instead of writing three handlers, because it already turns the scope into members and hands each one the rest of the arguments. The actual hurting goes to the player sinks through a damage call that takes the member, the amount, the damager or null, and the force flag. That call probably still needs to be added and wired to the server's damage event.

Validation has to be strict. More than three trailing parts is rejected. The amount must parse as a number and be 0 or more, so zero is allowed. A damager slot that is present but blank is an error, not "no damager". Force defaults to false and must be true or false in any case. When there is no live match, that is, the player sinks are null, I warn once and return null before fanning out. A sink that refuses, for an offline player or a spared creative or spectator player, gives a warning and null.

The tag names still need to be registered wherever tags are dispatched, and probably also in the validator's list of known tags. Tests should cover these cases: the missing-match warning, a negative amount, four arguments, a blank damager, force written as "TRUE", a sink that returns false, and that a success yields empty text.